The result observers compare the server's response code to strings like "200" and "9999" through Intrinsics.areEqual, but pad each call with (Object) casts. In the trip WeChat pay observer the cast sits in front of a null-check ternary and reads as if it wrapped the whole comparison. I want these checks written plainly, the same way in every observer, with behaviour unchanged.

In TripWxPayResultObserver.onChanged, both checks read as areEqual((Object) payMentWeChatResult != null ? getCode() : null, (Object) "200"), the second with "9999" in place of "200". The cast binds tighter than !=, so it only applies to payMentWeChatResult before the null test. The code therefore works: a null result or null code compares as null and fails both the "200" and the "9999" checks. But at a glance it looks like the whole ternary is being cast, and the cast on the literal does nothing. I will drop both casts and keep the ternary as it is. areEqual probably takes Object parameters, so a String argument still resolves to the same overload. I should confirm no primitive-typed overload gets picked instead.

I considered rewriting these as "200".equals(...), which is also null-tolerant. I am keeping Intrinsics.areEqual because the other observers use it, and the goal is one consistent style, not a new idiom. The same cleanup applies across the sibling observers: ZhiMa, LongRentPrice, SetmealWxPay, CityCarType, RefundOrder, TripDone, Wallet and others. Some of those cast inside the ternary or wrap it in parentheses, and the fix is the same in each.

A test should pin down three cases. Code "200" reaches wxPayMethod, "9999" stores LastOrderState 105, and a null result matches neither check.